The favourites list fragment no longer builds against the current shared APIs. It still calls the old names on the loading-fragment base class, on the download adapter and on the theme `ColorfulSetter`. Until it matches the names the sibling resource screens now use, the module fails to compile. The fix should bring it in line without changing how the favourites list loads, fails or themes itself.

The fragment calls `getLoadingStatus()` in the favour-list callback to choose between the full failure view and a toast plus `scrollHandler.onLoadFailed()`. It calls `adapter.setReadyDownloadDialog(this)` when wiring the ready-download panel. In the theme builder it calls `setter.addAdapter(adapter)`. It also calls `setRefreshEnabled(false)` just before requesting the first page.

The shared pieces have moved on. The topic fragment now uses `getLoadingState()` and `setter.setAdapter(...)`, and the topic detail activity uses `setReadyDialog(this)` on the same kind of adapter. So this file only needs a rename to those names, not new logic. The branch still tests for state 0, so failure handling stays the same.

For `setRefreshEnabled(false)`, the nearest call in the topic fragment is now `setLoadingMode(false)`, which replaced `setLoadingEnabled(false)` there. I'm not sure that does the same thing, so I'd rather drop the call than swap in a method whose meaning I would be guessing at. I still need to check the base class default. If it turns pull-to-refresh back on for this list, I should restore the intent some other way.

Other screens are being renamed at the same time, so a project-wide search for the old names is worthwhile. A test should pin down three behaviours. A failed first load shows the failure view. A failed later page keeps the rows and notifies the load-more helper. The theme switch recolours the list through its adapter.